The video decoder's wait for the first frame is fragile. It checks for the frame outside the lock and waits only once, so it can miss a delivered frame or wake with none. On interrupt it prints a stack trace and carries on. Loads should block until a frame really arrives. An interrupted load should stop cleanly, release the decoder, and keep the thread's interrupt status.

Today decode reads source.getCurrentFrame() before it takes the lock on source. If that gives null, it enters the monitor, calls wait() a single time, and reads the frame again. The worker can deliver the frame and notify in the window between the unlocked check and the wait, and then the caller sleeps with no wake-up coming. A spurious wake-up, or an interrupt (which only gets printStackTrace), lets it go on with firstFrame still null. I'm moving the read inside synchronized(source) and turning the single wait into a loop that runs until the frame is non-null. That is the standard guarded wait, and it closes both the missed-notify race and the spurious-wake case.

On InterruptedException I restore the interrupt flag and call ((Clearable) source).clear() so the worker and decoder are released, then return null. I still need to check that source always implements Clearable, and that callers of this decoder handle a null result. A test should interrupt a thread blocked in decode and assert three things: decode returns null, the thread's interrupt status is set, and clear ran. A second test should deliver the frame just before the caller waits and confirm decode returns it without hanging.